Our flow code wraps sources in an error handler through `d_2(source, handler)`. The name is unclear, and the call reads inside-out compared with the rest of the Flow chain. Error handling should read as ordinary kotlinx.coroutines `catch` on the flow, with the same handlers and the same collection behaviour, so readers can follow the pipeline.

Here, `observeAwardFlow` builds `skipAwardFlow` from `i_2(joinResult)`, builds an `EmitErrorLambda` over `collectionModule`, and passes both to `d_2`. It then collects the result with `StateCollector(8, this, result)`. The comment says this path handles skip-award errors with code 0. `d_2` appears to be the upstream error-catching operator under an unclear name. I'll use the standard `catch` extension and call `skipAwardFlow.catch(lambda)`. That keeps the handler instance, the collector and the order intact. Only the import and one expression change. I'm not touching `i_2` in this pass.

The same `d_2` pattern runs through many call sites: observeFlagFlow, observeDelegateFlow, LoginSessionFetcher, the home loaders and BaseRepository. BaseRepository also declares `d_2` as a return type, which has to become `Flow`. All of them should move together so nothing still imports `d_2`. A test should check that an upstream exception reaches `EmitErrorLambda` and that `StateCollector` still gets normal emissions.